The calendar column lists live in a holder whose name says "calendar", yet they describe a meeting invitation: its event, attendees and reminders, plus the calendars it can go into. The holder should be named for what it holds, and the calendar-loading task should read its calendar columns from it, so the code reads truthfully.

LoadCalendarDataTask queries CalendarContract.Calendars.CONTENT_URI through the ContentResolver. Today it takes its column list from CalendarProjections.AttendeeProjection.CALENDAR_PROJECTION and walks the cursor that comes back. The holder is being reintroduced as MeetingProjections in com.garrobex.calendar, with the same nested AttendeeProjection class, so the only move here is to swap the import and the qualifier. I keep the nested class name so callers only need the outer class name swapped, and I don't touch the cursor handling or the selection arguments.

The risk is column order. CALENDAR_PROJECTION has to keep the same columns in the same order in the new holder, because this task probably reads them by index. Other users of the old class, such as the ICS and meeting-info loaders, have to move over too, or the build breaks. A test should query calendars for an account and check that the right calendar id still resolves.